Fragment navigation in the story app is being moved onto one shared navigator helper, but the liked-videos list still calls the old navigation utility to open a user's video list. It should go through the shared helper, so navigation behaves consistently everywhere and the old utility can be dropped.

In SVideoLikeListFrg, the else branch calls NavigationUtil.replaceMainFragment with R.id.app_child_layout and a UserVideoListFrg built from a CommonBean with resource id 20001253 and method 103. Other screens, including RecommendFrgN, PicAlbumWebViewFrg and the new search helper, now route through FragmentNavigator's replaceMainFragment and popCurrentFragment. FragmentNav's back handling also delegates to FragmentNavigator. So this class is one of the remaining callers tying the code to NavigationUtil. I could leave NavigationUtil in place as a thin wrapper that forwards to the new class. But two names for the same operation invite drift, and the old class is probably meant to go away. So I change the import and the call site directly.

Only the class name changes. The container id, the bean's resource id and method, and the rest of the builder arguments stay as they are. I still need to check that FragmentNavigator.replaceMainFragment takes the same arguments and has the same replace-versus-add and back-stack behaviour as the old call. I also need to search for any other references to NavigationUtil before deleting it. A test should check that tapping into that branch still replaces the main child container with a UserVideoListFrg carrying resource 20001253 and method 103, and that Back returns to the same page it did before.